The version-check code in RequestManager uses misleading names. Server version data sits in fields called retryCount, requestMessage, requestUrl, sessionKey and loadingFlag, and the "update available" state is called foreground. Callers and tests are hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

VersionRequest parses the server's listReturn and stores the values on the RequestManager singleton. vtype goes into retryCount, vtitle into requestMessage, vinfo into requestUrl, vpath into sessionKey, and appVersion into loadingFlag. When vtype is above zero, foreground is set to whether the server version is greater than the local appVersionCode. HomeActivity and SettingsFragment then call attachActivity, which clears foreground and shows the update dialog. UpdateVersionFragment reads retryCount == 2 to mean a single-button forced update and retryCount == 1 to show the cancel button. None of these names match their meaning. TIMEOUT_MS is only the size of the timestamps array. So this is a pure rename: updateType, versionTitle, versionInfo, apkUrl, serverVersionCode, updateAvailable, versionRequest, SLOT_COUNT, plus checkVersion and showUpdateDialog for the methods.

Every use has to move together: SplashScreenActivity, SettingsFragment including release(), HomeActivity, VersionRequest, UpdateVersionFragment, and the comments that name the old fields. In HomeTest, the setup resets updateAvailable. The version test calls checkVersion, joins versionRequest, and asserts updateAvailable is true when the server reports appVersion 111, so the existing behaviour stays pinned.